Some Samsung devices return the cropped avatar as a bitmap inside the result intent instead of writing it to the expected file. In that case we upload a stale or missing file and the user's new avatar is lost. The crop they chose should be uploaded either way.

Today `onActivityResult` handles request code 64, the Samsung crop result, by ignoring the data intent and calling `uploadAvatar(imagePath)` whenever the result is `RESULT_OK`. That assumes the crop activity always wrote its output to `imagePath`. Some crop implementations instead hand back a `Bitmap` under the "data" extra. Then nothing new sits at `imagePath`, so the upload sends either an old image or nothing.

The fix is to check whether `data` is non-null and carries a parcelable "data" extra. If it does, I write that bitmap to `imagePath` with `FileUtils.saveBitmap`, then call `uploadAvatar(imagePath)` as before. Writing to the same file keeps the upload path unchanged, and it avoids adding a second, bitmap-based upload route. When there is no extra, the behaviour stays the same. I still need to confirm that `saveBitmap` overwrites an existing file, and that the cast to `Bitmap` holds for the devices involved. I also need to update the method's doc comment. A test should check that a returned bitmap ends up at `imagePath` before the upload, and that a null intent or missing extra still uploads from the file.